When a video is opened through a deeplink, the player does not start on the tapped video. Instead it starts at the first item of that folder's list. Sometimes the folder match fails and the list comes out wrong. Playback should begin at the exact file that was opened, with its sibling videos queued around it.

Right now the folder filter compares each `videoFileInfo.data` parent directory against `data?.path?.substringBeforeLast("/")`. The raw intent URI path is often not a real filesystem path, for example for content URIs. In those cases it never matches the fetched file paths, so `urlList` can end up empty or wrong. The class already keeps the resolved file path in `mDeeplinkVideoFilePath`, so I compare against that instead. Then both sides of the equality are real paths.

The player is then launched with a hardcoded `pos` of 0, which always plays the first sibling. I compute the position as the index in `urlList` of the entry equal to `mDeeplinkVideoFilePath`, ignoring case. I clamp a -1 result to 0 so that a missing match still plays something rather than passing an invalid index. A test should check that a deeplink to a file in the middle of a folder starts at that file's index, and that an unmatched path falls back to 0.